The list adapter that shows recommended items loads each row's icon through image-loading types with unclear names (d_2, f_2, g_2, and an enum from com.c.a.b.a). Their single-letter builder calls give no hint of what each option does, so the adapter is hard to read and change. It should use the Universal Image Loader's documented API instead, with the same behaviour: RGB_565 bitmaps, memory and disk caching, EXIF handling, the same drawer placeholder for loading, empty and failed images, and exact-stretched scaling. The other list adapters that load images need the same change.

The adapter builds one options object in its constructor and shares it across every row. It also takes a loader singleton from g_2.a() and calls imageLoader.a(item.getNickname(), mHolder.icon, imageOptions) in getView. The builder chain is the real problem. It calls a(Bitmap.Config.RGB_565), b(true), c(true) and a(true), then b, c and a with R.drawable.rm_page_index_custom_button_drawer, then a(e.EXACTLY_STRETCHED) and finally a() to build. Nothing in the names says which boolean is memory caching, which is disk caching and which is EXIF. I can only tell the methods apart by their argument types. Anyone who wants to change a placeholder or turn off disk caching has to guess.

I will move to the library's own names: DisplayImageOptions.Builder with bitmapConfig, cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and build(). The loader comes from ImageLoader.getInstance() and rows call displayImage. The existing comment already says the same drawable goes to all three resource setters, so the order of the placeholder setters cannot change what appears. I do need to keep the three booleans matched to the same meanings they have now: memory, disk, then EXIF. I could wrap these calls in a small helper of our own, but that would just be another layer with its own names. Calling the library directly keeps each adapter clear.

This is a cross-cutting change. ReorderAdapter, RecommendListAdapter, DeletableListAdapter and BookmarkGroupAdapter build the same kind of options with their own placeholders (default_avatar, default_favicon_list, bg_empty), and each needs the same switch. In this file the holder is now created with new RecommendViewHolder() instead of passing the adapter in. That probably means RecommendViewHolder has to change to a no-argument constructor, so I need to check it. I also still need to confirm that ImageLoader is configured before first use, probably at application start. Otherwise getInstance() hands back a loader that has not been set up.

A test should bind a row and check that the icon view ends up with the drawer drawable when getNickname() is empty or the load fails. It should also check that a valid URI is passed to displayImage with the shared options, and that the options report RGB_565, both caches on, EXIF on and EXACTLY_STRETCHED. Clicking the title should still send the position from bind time through ActionClickListener.